The callback fields on RequestManager have names that do not match their requests. For example, bannerCallback receives the single apply-detail reply and orderCallback receives the apply-verification result. Rename them so each name says which request it serves, and update every screen that registers or clears them, including this HR supplement screen.

In onCreate, this HR supplement activity sets itself on requestManager.bannerCallback and requestManager.orderCallback before it loads the apply. In onDestroy it clears each field, but only while the field still points at this activity. The field types show what they do: bannerCallback is a UserApplyFetchCallback and orderCallback is a BeanReadyCallback that gets the verification reply. The names have nothing to do with that, which makes the wiring hard to follow. The fix is a pure rename on RequestManager to singleApplyDetailCallback and applyVerifyCallback, the names that say what each reply is. I keep the same registration points and the same identity-checked clearing, so behaviour does not change.

Every other user of these two fields needs the same rename, along with the comments that mention them. That covers the check activities, DepInfoActivity and the contract, warn, reward and apply-verified screens. Any stray use of the old names will fail to compile, so I still need to search the whole project for them. The remaining fields get renamed in the same pass, probably groupCallbacks too. A test should confirm that the detail and verification replies still reach this activity, and that onDestroy does not clear a callback that a newer screen has since registered.